The main player screen can crash when the stored status text is missing: a null status reaches a string comparison and throws instead of showing the loading text. Separately, the local broadcast receiver is registered each time the screen configures itself on return, but is not released when the screen pauses, so it can keep getting broadcasts while in the background or pile up registrations. Both should behave cleanly across pause and resume.

In the status block, statusText is compared with lookup entry 38 via statusText.equals(...) before any null test, so a null value throws a NullPointerException before isEmpty() is reached. The fix is a statusText != null guard at the front of the condition. Per the nearby comment, a null status should take the same path as an empty one and show the loading text, and the guard routes it there. A test should pin down that a null status gives the loading text with no crash, and that the dialog logic for a real, non-empty status is unchanged.

The receiver is registered in the method that also resets the locale, probably onResume, whenever localReceiver.isOrderedBroadcast() is false. The comment there says onDestroy runs the same test before unregistering, so release only comes at destroy while registration repeats on every resume. I am pairing it with onPause and unregistering through LocalBroadcaster.getInstance(this).unregisterReceiver(localReceiver), and updating the comment to match. I am not copying the isOrderedBroadcast test into onPause, so I still need to check that LocalBroadcaster tolerates unregistering a receiver that was never registered, and whether the onDestroy unregister now runs a second time and should go. A test should check that after a pause a broadcast on the entry 112 action no longer reaches the receiver, and that after resume it does again.